The same wallet-balance failure sequence is copied into more than one test class: the star line triple patti test and the main games wallet-failure check. Put it in one shared place, so the tests stay in step and a change to the sequence is made only once.

Right now the triple patti test and walletFails in MainGamesTest repeat the same steps. Each drops "wallet-balance" and taps Update, then waits for loading to clear. Each then answers with no content, taps Update and waits again. Finally each registers a Backend.ok("Wallet Balance", "") handler and taps Update once more. The two copies differ only in the Activity variable name and the lambda parameter name. Both classes extend AppTestBase, so I'm moving the sequence there as a protected helper that takes the Activity. The assertions that differ stay at each call site. Triple patti expects a refusal "Wallet Balance not Found!" and the balance text to stay "1000". walletFails waits for "0" and checks refusedAsIs with NO_MONEY.

I'm deliberately not waiting for loading after the third tap inside the helper. The callers' own follow-up checks do their own waiting, and adding a wait would change what they observe. The walletFails Javadoc becomes a one-line summary, and the step-by-step description moves onto the helper. Both tests should pass unchanged, since the behaviour under test is identical.